The animism event is still declared with the old Event constructor arguments, so it no longer matches the reworked Event class the other Earth events now use. It should build again, keep its behaviour, and still make "religion" available once it fires.

AnimismEvent builds an Event by passing name, allowNow and eventFun, the last two forwarding to EventsBehaviourEarth.animism. It also passes hiddenWithEvent with "religion". The sibling events are moving to id, condition and effect, and their old follow-up lists are being renamed. This object has to follow suit or it won't compile. The real decision is what "religion" means here. I read it as an enchantment card that animism opens rather than an event, so I'm moving it into newEnchs rather than newEvents. That's a probable reading; I still need to confirm that "religion" really sits in Enchancements.all.

The description, condition and effect lambdas keep forwarding to the same behaviour object, so runtime logic is untouched apart from the religion link. The registry test should check two things. Every event's id must equal its registry key, which guards the renamed "animism" string. And every name in an event's newEnchs must be a real card, so a wrong guess about "religion" fails loudly.